On the grid start screen, tapping a menu tile no longer opens the way it should. Popup menu screen types (such as menu_screen_1_popup) are meant to open as a dialog list, and other menu types in the fragment activity. Instead, the tile probably opens the plain menu screen. The two start-grid tap paths, and the other start screens, should route menu tiles correctly again.

Both tap handlers in StartActivityGrid inspect the intent before starting it. A TravelDetailActivity target is redirected to TravelDetailActivity_Dialog. A TravelMenuActivity target is checked against ScreenType: popup types go to the dialog list, other menu types go to the fragment activity. Menu intents probably now name TravelMenuSortActivity as their component, so the string comparison against TravelMenuActivity never matches. The redirect is silently skipped and the raw intent starts. I'll switch both comparisons in this class to TravelMenuSortActivity.class.getName(), because that is the target the check has to catch. The other start screens need the same switch in their matching branches. I still need to confirm that TravelMenuSortActivity resolves here, through an import or the same package.

The ScreenType.valueOf call is unchanged. A null or unknown screentype still throws, so that path behaves as before. A test should do three things. First, tap a tile whose item has a popup screen type and check that the dialog list opens. Second, tap a non-popup menu tile and check that the fragment activity opens. Third, confirm that detail tiles still go to TravelDetailActivity_Dialog.